The list page fragment still reaches its resources and services through older indirections: colours, strings, menus and ids come from a hand-kept lookup class, the event bus comes from the app context singleton, and the current activity is fetched from that same singleton. The rest of the core module is moving to the module's own generated resource ids, the default EventBus and the app component, so this fragment is now out of step. It should resolve the accent colour, the select-all strings and menu, and the menu ids the same way its siblings do. Behaviour must not change.

Today the fragment goes through AppResources for every resource it touches. It uses AppResources.Colors.colorAccent for the refresh layout's colour scheme, AppResources.Strings.btn_selectAll for the extra menu entry, and AppResources.Menus.list_select_all for the inflated action menu. It uses AppResources.Ids.mn_selectAll and mn_deselectAll both to work out which items are visible and to handle clicks. It uses AppResources.Strings.list_itemsSelected for the action mode title. When there is no page item to resume, it registers itself on AppContext.getInstance().getEventBus(). When the long-press event arrives, it starts the action mode on AppContext.getInstance().getCurrentActivity().

The other classes changing alongside this one, such as RoutingDestinationsFragment, UpdateDownloadTask and PersonCell, now use de.elmenex.messeapp.core.R directly, and RoutingDestinationsFragment already registers on EventBus.getDefault(). AppResources is probably being phased out. If this fragment keeps depending on it, it blocks that work, and it keeps a second way of spelling each id. That second way is error-prone: RoutingDestinationsFragment inflated the same list_select_all menu through AppResources.LayoutResources, not through a menu category. Using R.menu, R.id, R.string and R.color puts each reference under its real resource type.

I see two options. I could keep AppResources and have it forward to R, or I could point this file straight at R. Forwarding keeps a layer that has no work to do and lets the category mix-ups live on. The direct references are what the neighbouring code uses now, so I take them. One thing to keep in mind is that R ids in a library module are probably not compile-time constants. The comparisons in onPrepareActionMode and onActionItemClicked are already if/else chains on item.getItemId(), so that holds and no switch has to be undone. The menu.add call that takes a string resource id, and getResources().getColor with the colour id, keep their current shape. Only the referenced constant changes.

For the event bus I switch registration to EventBus.getDefault(). The risky case is a mismatch between buses. If the matching unregister, or anything that posts the events this fragment subscribes to, still goes through AppContext.getInstance().getEventBus(), and that is not the same instance as the default bus, then events would go missing or unregister would fail. I need to check the rest of this file and the posters before I rely on this. The same goes for the current activity. I reach it through AppContext.getAppComponent().getCurrentActivity(), and I should confirm it returns the activity in front, so that startSupportActionMode still attaches to the visible screen.

Within this file, the import of AppResources goes away and an EventBus import comes in. Any other users of AppResources that are not yet migrated will still need the same treatment. The R import has to be the core module's own R, so that the ids match the layouts and menus this fragment inflates. I will leave the Handler post of ResumeItemRunnable alone.

A test should check the following. After a long press the action mode starts and its title reads the formatted selected count. Select-all and deselect-all are recognised by id, and their visibility follows isAllSelected and isSelectionEmpty. The refresh layout gets the accent colour. When there is no page item, the fragment receives the events it subscribes to after registering on the default bus, and stops receiving them once it is torn down.